The drawer activity's injector calls helpers that no longer match their current names. It goes through `DrawerActivity_MembersInjector` and uses `WalletPresenter_Factory.create` to build the presenter, so this wiring is out of step with the rest of the injection code and probably fails to compile. The drawer screen still needs its preferences and its wallet presenter set when it is injected.

Right now `injectDrawerActivity` sets the preferences and the presenter through static methods on `DrawerActivity_MembersInjector`. `provideDrawerPresenter` builds the `WalletPresenter` by calling `WalletPresenter_Factory.create` with the activity, `apiService()` and `auxApiService()`. The companion injectors are being moved onto classes named after their targets. Intro goes through `IntroInjector` and Discount through `DiscountActivityInjector`, and their methods are named per field, such as `injectIntroPresenter`. So the drawer should call `DrawerActivityInjector.injectPreferences` and `injectWalletPresenter`, and build the presenter with `WalletPresenter_Factory.newWalletPresenter`. I am keeping the call sites in place rather than adding a local adapter, because that would only hide the mismatch.

The argument order stays the same, and so do the `checkNotNull` checks with their message. Preferences are still set before the presenter. The comment says a null here throws NullPointerException and leaves later fields unset, so that ordering matters. I still need to confirm that `newWalletPresenter` takes the same three arguments in this order, and that both injector methods exist with these signatures. A test should inject a `DrawerActivity` and check that both fields are non-null. It should also check that the presenter received the activity from `activityProvider`.